The test for deleting a non-default invoice title only checks the backing store. It confirms the pending title's record is gone and the current one remains. It never checks that the on-screen list actually loses a row. A stale list would still pass. The test should also pin down that the displayed list shrinks by exactly one entry.

Right now nonDefaultTitleIsDeletedAfterConfirmTheDefaultIsNot triggers toDeleteTitle on two rows, one non-default and one default, and confirms the dialog. It then waits until store.find on "titles" by titleId returns null for pending, and asserts that current is still present. That proves the persistence side but says nothing about what the user sees. If the adapter is never refreshed after the delete, the test passes anyway.

I'll read the adapter's item count from list() before any clicks. After the store checks, I'll wait with AppTestSupport.waitUntil until the count equals that value minus one. I use a wait rather than an immediate assert because the refresh is probably asynchronous, like the store update. Measuring relative to the starting count keeps the test independent of how many titles the fixture seeds. Expecting exactly one fewer also catches the wrong outcome where the default row disappears from the list too.